Turning on shuffle from the screens has no effect. The screens set a loaded or freshly expanded playlist to SHUFFLE, but no shuffled order is ever drawn, so with repeat-all on, playback still walks the tracks in sequence. Shuffle should work however the mode gets set: every track should play once per cycle in a random order before the cycle starts again. The audio service tests should also match real use. The play button sends the playlist's current index, which is -1 before any track has been chosen.

Playlist follows a shuffled order only when isShuffled() is true. That needs shuffleMode to be SHUFFLE and shuffleOrder to be the same size as items. shuffleOrder is filled only by shuffle(). The existing service test hides the gap because it calls this.playlist.shuffle() itself after setting the modes. The screens only assign shuffleMode on a loaded or expanded playlist. For them the order stays empty, isShuffled() returns false, and playOrderAt presumably falls back to sequential order. That is the bug.

One fix is to call shuffle() at every place a screen sets the mode. That spreads the rule over every caller and is easy to miss again. I would rather make Playlist handle it. When the mode is SHUFFLE and there is no order of matching size, isShuffled() draws one with shuffle() and then reports true. This also covers the case where the item count no longer matches an old order, because a fresh order gets drawn. The cost is a side effect inside a predicate, so I will document it on the method. The playlist edits to id and URI comparisons and the expander use nearby are separate clean-ups.

The test has to copy what the screens do. It builds a 12-track URL playlist through PlaylistExpander and sets ALL_TRACKS and SHUFFLE directly, with no shuffle() call. It hands the playlist to the service and sends play with index 0. Then it fires the completion listener 12 times and idles the main looper after each one. It should pin down three things. All 12 indices are visited. The index is back at 0 after the full cycle. The steps are not all (before + 1) mod 12. With 12 tracks, a random order that happens to be a plain rotation is unlikely enough that the last check is meaningful. The old three-step check with its hard-coded final index of 1 depended on a pre-drawn order, so it goes.

Separately, playsAnAssetFromThePlaylistsFolder sends 0 to the play action, but the real play button sends the current index, which is -1 before anything is chosen. The test should send -1, so it proves that playing from that state still starts the asset and does not stream.